Two calendar bugs need fixing, each with a regression test. First, when the calendar is viewed in the last second of a day, the last day of the period stops being drawn with the period background, though it should keep its colour whatever the time. Second, after pill control is switched off, the pill menu item stays hidden when a day is tapped. It should reappear in the day menu.

The pill case is the clearer one. In MenuFragment's refresh, pill mode hides start, end and pill. The other branch only chooses between start and end from KEY_OPEN_EVENT and leaves the pill item as it was. So once KEY_CONTROL_PILL has been true, the pill item stays GONE even after the preference goes back to false. I will set the pill item VISIBLE in the non-pill branch and update the comment to match. The test continues the existing pill-mode scenario: it turns KEY_CONTROL_PILL off, taps yesterday so the DateSelectedEvent refresh runs, and asserts that menu_pilula is VISIBLE.

The colouring bug depends on the wall clock. The period's last day loses its colour only late in the day. That probably means the period-end check mixes a time-of-day value with day dates, so the boundary moves as "now" advances. The calendar's period-range logic needs a look so that it compares whole days only. The test uses Joda's DateTimeUtils.setCurrentMillisFixed, set to the test helper endOf(TODAY, 500), and asserts that previous.plusDays(4) still gets calendar_item_periodo_background. It restores the system clock in a finally block so a frozen clock cannot leak into other tests. Freezing the Joda clock pins the boundary exactly, with no timing flakiness.